The match-data model exposes its fields through awkward names with a "Value" suffix or a read-style call (periodValue, mainClockValue, scoresValue, readTotalMillis() and so on). Reading code that consumes live match details and events is noisier than it needs to be, and the naming is inconsistent across the model. We want these fields reachable under plain, idiomatic property names such as period, periodStatus, mainClock, scores and totalMillis. Every consumer, including the timeline's period-event mapping, should use the new names. What the app shows must not change: the same period titles and match times as today.

In this file, the timeline mapper turns a MatchEvent into a TimelineEventItem.Title inside mapPeriodEvent. It is a long if/else-if chain. Each branch checks two things: whether subtype is START or CONFIRMED, and which MatchPeriod the event's periodValue holds. The periods run from PERIOD_1 and PERIOD_2 through the extra-time periods to SHOOT_OUT. Each pair resolves one string resource, for example TEAM_SPORT_MATCH_START, TEAM_SPORT_HALF_TIME or TEAM_SPORT_PENALTIES_END. Any other combination falls through to null.

The need comes from the model, not from this mapper. The event and live-details types are moving to plain property names. MatchEvent's periodValue becomes period. In the same sweep, LiveMatchDetails' periodStatusValue, mainClockValue, matchStatusValue and scoresValue become periodStatus, mainClock, matchStatus and scores. A competitor's teamIdentifier and scoreValue become teamId and score, and a logo image's urlValue becomes url. The clock's readTotalMillis() turns into a totalMillis property. Once the old name is gone, this mapper no longer compiles. The fix here is mechanical: read this.period instead of this.periodValue in every branch and leave everything else alone.

I could keep a deprecated periodValue alias on the model so that consumers migrate gradually. That would leave two names for the same value, which is the inconsistency this work is trying to remove. Every caller is inside the project, so a one-shot rename is simpler. I could also use the chance to collapse the chain into a when expression over a (subtype, period) pair, or a lookup table. That is tempting, because the doc comment already says order doesn't matter. But it mixes a behaviour-neutral rename with a restructuring, and it makes the change harder to review. I keep the chain's shape and only swap the accessor.

The comparisons are plain equality against MatchPeriod constants, so the semantics depend only on the new property returning the same value the old one did. If period turns out to be nullable, equality still works: a null period matches no branch and the function returns null, exactly as before. I should still check that period is a straight rename and not a differently computed value, for example one that substitutes a default for an unknown raw period. A substitution like that would quietly change which titles appear.

Other consumers need the same treatment: the halftime and score-difference section mappers, which compare period against PERIOD_1 and read matchClock.totalMillis. The handball match-data conversion needs it for clock, status and scores, and so does the duplicate-removal helper that builds its key from type, subtype and period. EventTimelineDataSource also loses its internal modifier, probably so that code outside its module can reach it. Beyond that, anything else that reads the old names still needs a search, tests and fakes included, because they will fail to compile until they are updated.

For tests, I want a table-style check on mapPeriodEvent. Every one of the START/CONFIRMED × period combinations should resolve its expected string resource. Pairs that match no branch, such as a subtype other than START or CONFIRMED, should yield null. A companion check should confirm that constructing a MatchEvent with a given period and reading it back through the new property gives the same enum. That pins down that the rename preserved the value the timeline depends on.